In the support description submit screen, the background task that posts a support request names its varargs parameter `ports`, even though the values are request fields (class, student, issue type, description, app type). A comment in the click handler repeats that name. This misleads anyone reading or maintaining the code. The parameter should carry a name that matches what it holds, and behaviour must stay exactly the same.

`SupportDescTask.doInBackground` takes `String... ports` and reads `ports[0]` through `ports[4]` into the JSON body as class_id, student_id, issue_type, description and app_type. None of these are ports; they are just the execute arguments. The comment above `submit.execute(classID,studID,Icagory,descrip_string,"student")` also calls them "ports indices", so the bad name has spread into the explanation of the argument order. I'm renaming the parameter to `params`, the usual AsyncTask name, and fixing the comment to match.

The rename is local. The varargs name isn't visible to callers, and the overriding signature and parameter type stay the same. It covers the declaration, the five index reads and the comment. Indices and JSON keys stay as they are, so the request body is identical. I considered giving each value a named local variable, but that goes beyond a naming fix. The comment already ties the execute order to the indices, which covers the one real risk here. I don't think a new test is needed. If one exists, it should check that the five values land under the same JSON keys in the same order as before.